On the Teen Patti open table screen, the four bet boxes, their amount and name labels, the card strip, the book button, the table header and the ticker text do not line up with the views the layout actually provides. Some are tied to the wrong view and some are probably left empty. On top of that, the round data, fancy list, sub-markets, card labels and option-group names the screen receives are thrown away instead of being shown. The screen should bind every box and label to its own view and display the values it is given, so players see correct names, rates and round details.

Right now the constructor of TeenPattiOpenBaseBinding fills its own fields through pickView, which returns "the nth of the passed views that is of the given type". For llBoxOne through clContent, fabBook and tvCards it asks for View.class with indices 0 to 11. Every entry is a View, so this probably just walks the first dozen entries of the array whatever their type: llBoxOne becomes the root ConstraintLayout, llBoxTwo the ProgressBar, and so on. The TextView lookups have a similar problem. The super call already consumes TextView indices 0 through 9. That means casinoTicker at TextView index 10 and the box texts at 11 to 18 probably land on nothing, or on the wrong views, depending on whether TickerCustomView counts as a TextView.

The super call spells out the order in which the implementation passes TeenPattiBinding5's views. It goes ConstraintLayout, ProgressBar, TickerCustomView and TextView, then four LinearLayouts at positions 4 to 7 and the RelativeLayout at 8. After those come the player at 9, six ConstraintLayouts at 10 to 15, the fab at 16 and the TextPairBinding at 17. Last are two RecyclerViews at 18 and 19 and nine TextViews at 20 to 28. With that in hand, the boxes' layouts are 4 to 7 in the order one, two, four, three. The containers are 10 to 13, clContent is 14, tvCards is 15, fabBook is 16 and layoutTableHeader is 17. The amount and name texts are 20 to 27 and the ticker text is 28.

I could try to fix this by adjusting the type-and-index arguments to pickView. But for plain View there is no type that singles out the right entry, so the index really is the position. Indexing the array directly with casts says exactly that. I'll add a short comment recording the order the implementation passes the views in.

The trade-off is that direct indexing assumes the full array of 29 entries. A shorter array would throw instead of yielding null. I still need to check that every caller of this constructor passes views in that order and count, not only the one implementation I'm thinking of. A wrong entry type would surface as a ClassCastException at construction, which is at least loud. The TeenPattiBetBinding2 constructor gets a similar positional fallback in this same round of work, guarded on the array length. Here I'm relying on a single known caller.

The second problem is the setters. setFancy, setSubs, setData and setLabels all just call requestRebind and drop their argument, so the values never reach the fields the base class binds from. Each should hand its argument to the base class's matching setter: setFancyList, setSubsList, setGameData and setCardList. I'll also override setRangeLabels so the option-group names (pair, odds, straight and so on) reach setLabelList. Those names currently seem to go nowhere. setLabelList probably wants an ArrayList, so I'll copy the incoming List into one and pass null straight through, so clearing the labels still works. I should look at whether the base setters themselves trigger a rebind, since the old requestRebind call goes away.

A test should build the binding from a 29-entry array of distinguishable mock views in the implementation's order. It should assert that each field holds the view at its stated position: casinoTicker at 28, tvCards at 15, layoutTableHeader at 17 and the box texts at 20 to 27. It should also check that the out-of-order naming of the boxes (one, two, four, three) is kept. Then it should assert that each of the five setters forwards its value to the base setter, that setRangeLabels with null leaves the label list null, and that a non-null list arrives as an equal ArrayList.